Several Robolectric job tests each repeat the same setup, registering a Binder for the XmppConnectionService bind because Robolectric hands out none by default. The copies drift apart: some use the home activity, others the application. I want one shared way to provide that bound service.

Right now MigrationJobTest, along with ProfileFollowJobTest, RealEstateJobTest, LinkAccountJobTest, BillingJobTest, AccountJobTest, MyAdsJobTest and probably more, calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName for XmppConnectionService and a fresh Binder. Each carries the same comment explaining that Robolectric's default is no binder. The copies build the ComponentName from different contexts (home, app), which should resolve to the same package. Every test also has to import ComponentName, Binder and XmppConnectionService, and some import RuntimeEnvironment only for this line. I'll move the step into a static AppStart.bindChatService(), since AppStart already owns the shared test flow, and call it from every test.

The helper should take the application from RuntimeEnvironment so it never depends on an activity. In MigrationJobTest the call has to happen before new AppStart().run(3000, 60000), as it does today, so the bind succeeds during startup. The imports that become unused (ComponentName, Binder, XmppConnectionService, and RuntimeEnvironment where nothing else needs it) should go. The shadowOf static import stays in the test files where other calls still use it. The existing tests are the check: they should pass exactly as before.